Several ArtViewModel names say the opposite of what the code does. generateArt only turns an existing result into a GenerateResult and saves its image, and hasQuotaLeft returns true when the daily limit has been hit. The names should match the behaviour so callers don't misread them.

In this callback, both result branches call ArtViewModel.generateArt, one with the adapter's selected item and one with the selected ImageStyle. That method generates nothing. It launches ResultSaveCoroutine, which calls getResult to make a GenerateResult and hands it to generateInternal, and generateInternal sets the loading state and saves the picture. The names are the whole problem. I'm renaming generateArt to saveResult, generateInternal to saveResultImage, and hasQuotaLeft to isDailyLimitReached, because a true return from it makes GenderSwapTask post Failure(1026).

I considered keeping generateArt as a deprecated alias, but every caller is in the project, so a clean rename is simpler. Besides this file, that means ActionClickListener, ImageStyleClickListener, ResultSaveCoroutine and its KDoc, SaveImageTask, and GenderSwapTask. The comment here about the null data case should name saveResult too. Arguments stay the same, including null data when the adapter has no item list and a style that may be null, so behaviour shouldn't change. A test should check that both branches still reach the save path with the same argument, null included.